When a user refuses the notification permission from the settings screen's notifications entry, the dialog that offers the system settings shows no readable text: its buttons and body come through as bare keys. It should carry proper localized strings, so users understand that notifications are blocked and how to turn them back on.

Labels holds the shared StringEntry keys, and the settings screen's system row and hints switch already use Labels.notifications. The dialog that opens after a refused POST_NOTIFICATIONS request (built in ka2.Y and Z through DualActionButtons) has no entry of its own for its message. So its texts do not resolve, and the routes test can only match an opaque key like "e4#15". I want to give the dialog a dedicated entry for the "notifications are blocked" message and reuse notifications, open and systemSettings for the rest, instead of inventing one-off strings inside the dialog. I also want to update the comment so it lists the dialog as a user of notifications.

The translation tables probably need a value for the new key in every locale, and that still needs a check. In NavGraphRoutesTest, the settings route should now assert the visible "relays" text rather than a lambda name. The dialog should be pinned by Labels.open's key, and the test should still check that back dismisses it and returns to the unchanged screen.